When this screen opens, the first view (help, location details or map) is handled differently from every later view: it is kept out of the fragment back stack. Fragments that navigate back by popping the stack, or that rely on the stack count, then behave inconsistently on that first view. The first view should be recorded in back-stack history the same way as any other navigation.

The activity reads `srcFragment`. If it matches "LocatorHelpFragment" or "OverViewFragment", ignoring case, it opens `LocatorHelpFragment` or `LocationDetailsFragment`. Anything else, including an empty value, opens `LocationsMapViewFragment`. All three branches call `NavigationHandler.navigateToFragment` with a trailing `false`, and the comment says this keeps the first screen off the back stack so that back closes the activity. That explicit opt-out is what makes the first screen special. I will drop the flag and use the shorter overload that every other navigation probably uses, which most likely adds to the back stack by default. I still need to check in `NavigationHandler` that this overload really behaves that way. Changing only one branch would leave the three entry points inconsistent, so all three change, and the comment about the back stack goes away because it would no longer be true.

There is one edge case. With the first fragment on the stack, the first back press may pop it and leave the container empty instead of finishing the activity. Whether that happens depends on `onBackPressed` handling in this activity or the handler, and I need to look at that. A test should launch each of the three `srcFragment` cases and confirm there is one back-stack entry afterwards. It should also confirm that pressing back from the first screen does not leave a blank container.